In the story feed, an SBC set story is supposed to show the squad's coin price on the user's platform, but the price does not come through. The server sends the price under `price` as a per-platform object, while the app's feed model still expects a `prices` string, so the app cannot read it. The first story should show the set's price, formatted with thousands separators, for one of the platforms. The feed-and-news test should cover this.

The `SbcSet` model maps `@SerializedName("prices")` to a `String`, and its doc says it holds the price on the user's platform. The server payload for `feed/stories` carries an `sbc.price` object with `ps`, `xbox` and `pc` values. So the name is wrong and so is the shape, and the coin view probably stays empty or hidden. I'll map the field to `price` and type it as the shared `PlatformPrice` model, so the story cell can pick the user's platform. The binding that fills `text_coins` probably needs a look so it reads from that object and formats the number. Keeping a string and parsing it on the client would only hide the mismatch.

For the test, hard-coding a number in `FeedAndNewsTest` would break whenever the day's stories change. Instead I fetch `feed/stories` straight from the server, using the `renvevan.server` system property and `RenvevanUrls.getVersion()`, and take the first story's `sbc.price`. Which platform the test user is on may not be fixed, so the check builds the English `%,d` string for each of the three platforms and requires `text_coins` to match one of them. The view must also be shown and have nonzero width. The assertion message includes the candidates and the actual text, so a failure is easy to read. The test assumes the first story is an SBC set. If the feed could ever lead with something else, this needs a look.